Two things are wrong on the call screen. Tapping the keypad button opens the sliding dialpad instead of the in-call DTMF keypad, so users cannot send tones during a call. Separately, the ringing panel (answer, answer with video, reject) and the reappearing reject button follow the call's video state rather than whether the call is an unanswered incoming one. They should appear only for an incoming call that is still ringing, and never while the call is on remote hold.

Right now the `keypad_button` click calls `toggleDialpad()`, which toggles `slidingPanel`. That is the wrong surface. The in-call keypad (`dtmf_callview`) shows while a model flag is set, and its own back action clears that flag. So the button should flip that flag on `callModel` with `setRecording(!isRecording(), true)`, guarded against a null model. The flag's name is unclear for keypad visibility, but it is the one the view reacts to, so I use it rather than invent a second path. I'm assuming the `true` argument propagates the change, which needs confirming. The ringing-panel decisions in the layout refresh and in the reject-button block test `callModel.isRinging()`. That flag apparently follows the call's video, so it goes wrong for incoming audio calls and for outgoing video calls.

I will derive "incoming and not yet answered" from the call status, `getCaller() == CallStatus.INCOMING_STATUS`, through a small private helper used at both sites. I'm not changing `isRinging()` itself, because other code probably relies on its video meaning and that still needs a look. The remote-hold check stays in both places. The helper does no null check, which matches how the surrounding code already uses `callModel`. Once the call is answered the status should leave `INCOMING_STATUS`, so the panel hides on the next refresh; I need to confirm that refresh happens. Tests should check four things. Incoming audio and video calls both show the panel. Outgoing video calls don't. Remote hold hides it. The keypad button toggles the DTMF flag both ways.